Releasing recycler bindings when a fragment's view is destroyed is handled by ProjectListFragment alone, with its own list and its own onDestroyView override. Every fragment should get this teardown from its shared base, so other screens with recyclers don't each copy the same bookkeeping.

Today ProjectListFragment keeps a cleanups list of RecyclerConfigurator. Its onDestroyView calls detach() on each entry, clears the list and then calls super. The base fragment's onDestroyView only unbinds the viewHolder before super. So this teardown lives in one subclass even though any BaseFragment could register recycler set-ups. The base is gaining a cleanups list typed as Releasable, which it releases and clears in onDestroyView ahead of viewHolder.unbind(). That means I can drop both the field and the override from ProjectListFragment. Release then still happens before the view goes, as detach did before.

The ProjectListRecyclerConfigurator passed to runWhenViewReady probably adds itself to cleanups. It has to conform to Releasable now and release() in place of detach(), and I still need to check that. A test should confirm that destroying the view releases each registered entry once and empties the list, so a recreated view starts clean.